The JsonUtils helpers call null-check routines through an unclear alias, `k_2`, with single-letter methods `e` and `d`. Readers cannot tell what these checks do without looking elsewhere. This affects `getListItem`, `selectFromList`, `logWithControllerTag` and `reportWithControllerTag`. The calls should go to Kotlin's standard `Intrinsics` parameter and expression-value null checks under their real names, so the code says plainly what it checks. Behaviour must stay the same.

In JsonUtils, `getListItem` and `selectFromList` pass the list and the `l_2` function to `k_2.e` together with their names. The two controller-tag logging helpers pass the tag returned by `com.inmobi.ads.controllers.a_2.k()` to `k_2.d` together with `checkName`. From the arguments, `e` probably checks a parameter for null and `d` checks an expression value for null. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Nearby code is already moving from short aliases to descriptive names, for example `TaskExecutor.postMain` and `EmojiCompat.InitCallback`, so this is the same clean-up applied here.

I will replace the `k_2` import with `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The return values and the logger calls `b` and `c` stay exactly as they are. I am not replacing these calls with Kotlin's own `!!` or `requireNotNull`. Doing so would change the exception type and message, and callers may depend on them. One thing still needs a look: other users of `kotlin.jvm.internal.k_2` across the project should get the same mapping, and I should check that `e` and `d` really have parameter and expression semantics everywhere. A test should confirm two things. First, a null list or function passed to `getListItem` throws with the given name in the message. Second, a non-null tag is passed through to the logger unchanged.